When a module's meta carries a header_image that is an empty object, a JSON null, or a plain string instead of an object with a src, the voucher list (and likewise the PDF list and submenus) still reserves a header row. That row has nothing to show, and it can break binding. A header row should appear only when there is a real image source. Otherwise the list should contain just its normal rows.

Today HeaderImageViewHolder.bind reads the URL with optJSONObject("header_image").optString("src"). For a missing key, optString returns an empty string, not null, so the headerImageUrl != null check always passes and an image load is attempted with "". If header_image is JSON null or a string, optJSONObject returns null and the chained call would probably throw. The list fragments decide whether to add a header row. I still need to check how they decide, but it is most likely just the key's presence in meta, so "{}" and null both still get a row.

Guarding only in the view holder isn't enough, because the holder can't remove its own row and the adapter count would stay one too high. So I make the voucher, PDF and submenu lists add the header item only when header_image is an object with a src. As a second line of defence, the holder uses optString("src", null) so that a missing src really yields null. The cases to cover are an empty object, a JSON null, and a string value. The voucher test loops over "{}" and "null" for the voucher-1 fixture and asserts that the voucher_module_list_view adapter reports 3 items. The PDF test checks the same with "{}" and a string, and the submenu test with null.